In 我的买单, the 全部 tab's 去付款 button should open the commission payment screen. Once the buyer pays, the list row should update in place to 待放货 and show no 提货 action, without a manual refresh. Today the pay-commission test opens the payment activity directly from a hand-built intent. It only checks that the result intent carries status 1, so the real path from the list row to payment and back goes untested. A regression in that round trip would go unnoticed.

The existing test confirms an order, checks that `st.orders` holds it with status 0, and then builds an intent for `HMOrderPayCommissionActivity` with the `serialNum` extra. It drives payment and finally asserts that `getResultIntent()` has status 1. That proves the payment screen reports a result, but nothing proves the list launches it, with a request code the list expects, or that the list acts on the result.

I want the test to start from the list. I'll use the existing `list(1, 0, 1)` helper to get an `HMMyPMOrderListActivity` on the 全部 tab with one row. I click `tv_make_sure` on the first child of the `rv` RecyclerView. Then I take the intent from `shadowOf(list).getNextStartedActivityForResult()`, so I need the `ShadowActivity` import for `IntentForResult`. I assert the request code is 2, since that is the code the list is presumably matching in `onActivityResult`. I open the payment activity from that same intent, not a rebuilt one. That also checks that the row passes the right serial number, because the screen must then show `订单号：` with that sn.

The server-side checks on status and payType stay as they are. In place of the bare result-intent check, I feed the payment activity's result code and intent back through `receiveResult` on the list. Then I read the rows and assert that the row now reads 待放货 followed by the title, with no 提货 anywhere. This pins down both that the list updates that row in place and that it picks the correct actions for the new status. If the list currently ignores the result, this test will fail, and the list code will need a fix.